The logging path in TimedRunnable is hard to follow because it goes through single-letter fields like core.o.b, logCore.g, controller.n, handler.e and controller.i.b, plus a cast to U0.c_2. It should read in terms of what each field means: the disk-write executor, the controller, the crash handler and its handling flag, and the log store. Behavior must not change.

Right now mode 0 takes the message and hands a new mode-1 TimedRunnable, carrying the same timestamp, to core.o.b.a. Mode 1 gets the controller through logCore.g and the handler through controller.n. If the handler is null or handler.e.get() is false, it casts controller.i.b to U0.c_2 and calls h(message, timestamp). Those are the disk-write executor, the crash handler, its "handling crash" flag and the log store's write call. Other call sites are probably being given the same names, so I use those: core.executors.diskWrite.submit, logCore.controller, controller.crashHandler, handlingCrash, and controller.logs.logStore.writeToLog. With a typed logStore the cast goes away.

This is a rename only. The null check on the handler stays, and so does the rule of dropping the line while a crash is being handled. The class has to compile against the renamed members of u_2, p_2 and w_2, and every other user of those fields needs a look. A test should check two things. A log line must be written, with its timestamp unchanged, when there is no handler or the flag is clear. Nothing may be written while handlingCrash is set.